Turning the phone on the GIF detail screen, and on the home, category and edit-categories screens, seems to pile up copies of the screen's content: after a rotation the container can hold more than one fragment, and the detail screen can show more than one related pane. Opening previews one after another also appears to leave more disk-cache I/O threads behind each time. Both waste memory and can show duplicated content. A rotation should leave exactly one of everything. Repeated previews should reuse the same threads. Media formats should be looked up by the API's own names (tinygif, mediumgif, mp4).

The detail test today opens a GIF and checks the title that arrives in the intent. It never turns the device, so nothing catches a recreated activity that adds its fragment again. The share and download tests read media through keys like "GIF_MEDIUM" and "MP4". Those are constant-style names, not the format names in the Tenor JSON. The repository and home-feed tests use "GIF_TINY" in the same way.

My guess at the rotation bug is that the detail activity, and probably the main, category and edit-categories screens too, commit their fragment in onCreate without first checking for a saved state. The fragment manager restores the old fragment and a new one is added next to it. The detail fragment seems to do the same with its related-pane child, so I want to check the child fragment manager as well as the activity's. The screen helper needs a rotate step that flips the qualifiers and drives a configuration change, plus a way to count the fragments whose id matches a container name. I want the same check on each screen rather than trusting one fix to cover the rest. The edit-categories case should also keep its open add dialog working after the turn.

The thread growth probably comes from each preview building its own executor, or its own disk-cache lookup, instead of going through the shared image pipeline. The test opens the same item six times, for opened from 0 through 5. It waits up to 5000 ms for the loading view to become GONE, then idles 200 ms. The baseline is taken only after the first open, because that open legitimately starts the pipeline's own FrescoIoBoundExecutor threads. After that I allow at most 2 extra threads. A strict zero would be brittle if the pool grows lazily up to its size. Anything that scales with the number of opens will still fail.

For the media keys, I would rather key MediaCollection by the format names the API returns than keep a separate constant vocabulary. The lookup then matches the JSON directly and no translation table can drift. That means every caller using the old names has to change: the share test, the MP4 download test, the failing-MP4 test, and the repository and home-feed tests. Production lookups probably need the same sweep.

Nearby edge cases should be pinned down as well. A result with an empty media list should bind without crashing: the GIF tile shows its loading placeholder and the sticker tile does not. A sticker tile should pass "sticker" as the media type. A category whose id differs from its display name should still load. The detail test itself should assert exactly one fragment in framelayout_gif_detail_activity after a rotation, and one child, the related pane, inside it.